A city's VIP shop screen has no test today. It should list only that city's shops, so Beijing shows its own and no Shanghai entries. It should also switch to a map view with a first page indicator. Without a test, regressions here go unnoticed.

The test class already drives screens through Robolectric and checks list contents. It does this with the texts helper and waitFor, as the earlier test that excludes "广州高端商城" does. I want the same kind of check for the city VIP flow. That flow runs through DetailActivity opened with a style_id extra, here 100000059, and a title such as "北京". I'm reusing DetailActivity and the existing helpers, not building new scaffolding, so this stays consistent with the neighbouring tests.

The test starts the activity and waits until refresh_list holds "北京名品汇", since the data probably loads asynchronously. Then it asserts that "上海名品汇" is absent, which pins the filtering by city. Next it clicks right_other_img, which switches to the map. It checks that baidu_mapview is shown and that page_text reads "1-1". That pins the map mode and its page label. I should confirm the right_other_img click toggles synchronously and that the TextView import exists. No production code changes.